On the order confirmation screen, a delivery group that has no seller name, such as a pickup group, shows a step with no title. Each such step should be titled by the store its entries are picked up at, so customers can tell where each part of their order goes.

Today `orderSteps` maps each of the order's `deliveryOrderGroups` to an `OrderConfirmationStep` whose title is simply `g.shopName`. A pickup group probably carries no shop name, so its step ends up with a null title. The entries in such a group do carry a `deliveryPointOfService`, which is already what the empty-groups fallback uses to build a single step at the order's store. The simplest fix reuses that idea for each group: when `shopName` is null, take the first entry that has a `deliveryPointOfService` and use its `displayName`, or its `name` if that is missing. I am keeping it inline in the mapping rather than adding a helper, and I am updating the doc comment to match.

Edge cases: a group whose `entries` is null or has no store on any entry still gets a null title, as it does now. The first store found wins, which assumes all entries in one pickup group share the same point of service. Tests should check that a seller group keeps its shop name, that a pickup group is titled by its store's display name, that it falls back to the store's plain name when there is no display name, and that the empty-groups path is unchanged.